When a server routine is dragged from the data source explorer onto a database development project in the project explorer, dropping it on the project's procedure or function folder works. Dropping it on the project's own row, which the navigator hands over as a plain workspace project rather than the project node, does nothing. Users expect a function dropped on the project row to be copied into the project's functions, the same as a drop on the folder. The transfer test should also cover this case, so that drops onto the row stay working.

Today DropRoutineHandler.validateDrop accepts a target only if it is an SPFolder, a UDFFolder, or an IDatabaseDevelopmentProject whose underlying project is accessible. run copies each routine in the selection to the target. When the user drops onto the project's row, the target that arrives is the bare IProject. It matches none of those types, so validation fails and the drop is refused. The handler's doc comment already says it accepts drops onto an open project, so this is a gap in how the target is resolved, not a new rule.

The simplest fix is to turn an IProject target into its project node, using ProjectHelper.getProjectNode, at the start of both validateDrop and run. Every check and copy path after that stays as it is. I could instead add a separate IProject branch to each method, but it would repeat the accessibility check and the copy routing. Converting up front keeps a single code path. Two things still need a look. First, whether getProjectNode returns null or something non-accessible for a project that is closed or not a data project. Second, whether run's per-element copy places a function correctly when the target is the node rather than a UDFFolder. The existing handling of the project node probably already does this.

The Jobs test already drops a procedure onto the procedure folder. I'll extend it. Create a DB2UserDefinedFunction "F1" in the same schema, then ask the DnD service for the drop assistants of the IProject itself with that function selected. Check that validateDrop on the project is OK and that the handler's run returns true. Then check that F1.udfxmi exists in the project. The result is one more boolean at the end of the returned string. I'll update the expected string and rename the test method to say it covers both the folder and the row.